Right now SPIDRConnect.fetchScaling can only save a station's SAO scaling into a file it opens itself from a name. Callers should be able to send the downloaded scaling into any stream they already hold, such as an in-memory buffer or an open file. That makes the fetch usable without a temporary file and easier to test.

At present fetchScaling opens the request built from the URSI code and time and takes the connection's input stream. It then creates a FileOutputStream for the given file name, copies through a 4096-byte buffer while counting bytes, and closes both streams in the finally block before returning the count. Because the method owns the file, a caller that wants the bytes in memory, or wants to append to a stream it already has, has to go through a file on disk first.

I will make the method accept an OutputStream and stop creating or closing it. The rule is that whoever opens a stream closes it, so the method still closes the connection's input stream but leaves the caller's output open. That lets several records be appended to one stream. The FileOutputStream import can then go. Every call site that passes a file name has to open and close its own stream, probably with try-with-resources; I still need to find and update them. A test should check that the returned length matches the bytes written and that the caller's stream stays open and usable after the call.